On the live shows screen, switching the list between today's shows and tomorrow's matinees, and back again, leaves the swipe handling of every adapter ever shown attached to the list. Each switch stacks one more swipe helper and one more touch listener on the same RecyclerView. Stale helpers stay tied to adapters that are no longer shown and compete for the same gestures. After a switch, the list should carry only the swipe handling of the adapter it currently shows, and swiping a row should still add that show to the watchlist.

Today setItemTouchHelper builds a new ItemTouchHelper with a SimpleItemTouchCallback for the given adapter. It attaches that helper to the list and adds an anonymous SimpleOnItemTouchListener that clears the swiping flag when a gesture ends. It then sets a fresh SlideBackAnimator. Nothing tracks what an earlier call attached. So every adapter switch leaves the previous helper attached and the previous listener registered. Helpers from earlier adapters keep acting on the list, because an attached ItemTouchHelper also adds itself as an item decoration and a touch listener. Old callbacks may then react to swipes meant for the current adapter.

The animator needs no cleanup, because setItemAnimator replaces it. The helper and listener do need it. I will keep the current helper and the current listener in fields. Before building new ones, I will detach the old helper with attachToRecyclerView(null), which removes its own decoration and listeners, and remove the old listener explicitly. The listener has to be held in a field rather than passed inline, or there is nothing to hand to removeOnItemTouchListener later. On the first call both fields are null, so I guard on the helper being set. The two fields are always set together, so a null check on one covers both.

A test should switch lists and then check that the RecyclerView has exactly one item decoration, since each attached helper contributes one. It should also swipe a row, here "Night Ferry", and confirm the added-to-watchlist message, so it is clear that detaching the old helper does not break the new one.